Several screens call the banner pager through opaque one-letter methods: `cb_banner.a(...)` both sets the pager adapter and attaches the page-change listener. This makes the tab screens hard to read and easy to misuse. The wanted outcome is for these calls to state plainly what each one does. Pager behaviour must stay the same.

Today this activity wires its four-page pager by calling `cb_banner.a(bannerPagerAdapter)` and later `cb_banner.a(new ViewPager.OnPageChangeListener() {...})`. These are two overloads with the same meaningless name. A reader can only tell them apart by argument type, and the same pattern repeats across the other tab screens, the shop fragment and the contribution screens. The cause is that the banner class exposes these operations under unclear names. I am introducing a `ConvenientBanner` in `lib.viewpager.banner` whose methods carry descriptive names, `setAdapter` and `setOnPageChangeListener`, and switching every caller to them. The same goes for the `EventBus` `d(...)` call, which becomes `post(...)`.

Renaming at each call site is the only choice. Keeping `a` alongside the new names would leave two spellings for one behaviour. The rest of the wiring, `getViewPager().setOffscreenPageLimit(4)` and the listener body, is left as is. The remaining `a(...)` callers and the layout references probably still need a look. A test should check that the adapter is attached and that selecting a page still fires the listener and updates the title colours.